The chat screen's setup code copies the fragment's chatView field into a local called chatLayout and then uses that alias for the rest of initialization. It works, but the code reads as though two different objects are in play, and the name doesn't match the type. Related listeners in the chat package have the same habit of copying fields into locals for no reason. I'd like this cleaned up so setup refers to chatView directly. Behavior must stay exactly the same: same handlers, same adapter guard, same order of calls.

In the fragment's setup, this.chatView is copied into a local named chatLayout. Every later step goes through that local. These steps are the message handler, clearing actionList, the adapter-only-if-none check, the pop-action, load-more and empty-space listeners, the input handler, the input-more listener and initChat(""). The alias adds nothing because it points to the same object. Its name suggests a layout type while the object is a ChatView. The tail of the method already goes back to this.chatView for the title bar. So the method mixes two names for one object, which is the readability problem here.

I'll drop the local and use chatView directly everywhere it was used. I'm not extracting a helper or reordering anything, because the goal is purely cosmetic. The adapter guard must keep its exact shape. It creates a ChatMessageListAdapter only when getMessageLayout().getAdapter() is null, assigns messageListAdapter, sets its fragment and sets it on messageRecyclerView. That way an existing adapter is kept. The bare calls to getMessageLayout(), getInputLayout() and new ChatLayoutHelper(...) look like no-ops. They could still have side effects inside those getters or the constructor, so I'm leaving them in place, renamed only, rather than guessing.

The same pattern shows up in nearby classes, so I'll clean those too. ActivityFinishListener shadows its field with a local chatView. ReportMenuClickListener.onReport copies this.fragment into chatPanelCallback. ViewHolderLongClickListener assigns the adapter to a MessageHighlightHolder local. VideoProgressListener copies holder and message, and once message is gone its TUIMessageBean import becomes unused. In the long-click listener, the comment claims the assignment "requires" the adapter to be a highlight holder. I'll reword it to say the fields come from MessageHighlightHolder, which MessageAdapter extends. Each class still reads from the same field. ReportMenuClickListener now reads this.fragment several times within the method, the same object the local held.

No new tests are needed for a rename. Existing coverage should still pin down the points below:
- opening the chat wires the same handlers;
- a pre-set adapter is not replaced;
- initChat runs with an empty string;
- the report flow opens ReportActivity with type 1 and the chat id as uid, and only when chat info is non-null.